Several local variables in DisplayShows have names that say nothing about what they hold. There is getJSChamp for the genre lookup task, wit for a watch count, three for an episode's air date, and yesterday for a cutoff that is actually a week back. There are also ko and kothae for a provider link and its href. Anyone reading the date check or the link scraping has to trace each value to work out its meaning. I'd like these renamed to describe what they hold. Behaviour must stay exactly the same. The same cleanup is also going on in the sibling activities.

In DisplayShows, a second GetJSONFrom4 task is started on the same episode URL that the first task fetches. A nearby comment says this is the one that fills in genres, but its variable is called getJSChamp. That name has no link to genres or to anything else in the screen. Further down, the code that bumps a row's count in AlgoDB stores the new value in wit, which is 2 plus the existing "count" column. The recency check copies rel into three and formats a date seven days back (cal.add(Calendar.DATE, -7)) into a variable called yesterday. That name is simply wrong, and it makes the comparison look like a one-day window when it is really a week. In the link scraper, kothae holds each anchor's href and ko holds the full provider URL built from it.

Each of these is a naming problem, not a logic problem, so I'll rename them where they're declared and everywhere they're used. The new names are genreTask, count, airDate, weekAgo, href and link. I'm keeping rel, rele, showlink4, found and videourl as they are. Some of those are probably read elsewhere in the file or class, and renaming fields would reach beyond this cleanup. The unused t variable and its empty if block in the scraping loop are odd, but removing them is a separate decision, so I'm leaving them. The same goes for the misleading "Dub" filters and the other existing comments, which already describe the behaviour correctly.

A few details need care. The local count in the update branch must not be confused with the "count" string key. The key passed to getColumnIndex and values.put stays the literal "count", and only the int variable changes name. Since weekAgo is new, I need to confirm nothing else in scope already uses that name. The same check applies to link and href inside the doInBackground that does the scraping. The compareTo(...) > 0 condition stays character for character the same, so an air date after the cutoff still sets rele to 0. An empty or malformed rel still throws into the existing catch. videourl still ends up as the last qualifying link, or "" when nothing matched, because link starts as "" and is reassigned on each match.

The sibling activities (Seasons, TrendingShowsActivity, PopularActivity) are getting the same kind of pass. There, z becomes count, jj becomes showName, magnet becomes showID, and the arg0-style parameters get real names. In Seasons, the unused im variable can go. The intent extra keys like "url" remain untouched, because the receiving activity reads them by string. I should probably grep for any other references to these locals, but since they're all method-scoped, the compiler will catch any misses.

There is no behaviour to test beyond what already exists, so the useful checks are regressions. A build should confirm that every reference was renamed. An episode that aired within the last seven days should still set rele to 0, and one that aired earlier should not. Provider scraping should still add providerurl plus every matching href to found and set videourl to the last match. Repeat views should still add 2 to the stored count.